Several Robolectric test classes each carry their own copy of the code that switches MainActivity's bottom navigation tab and then idles the looper, and some also copy a TextView-text reader. This duplication should be folded into one shared test-harness place. Tests should switch tabs and read view text the same way everywhere.

Right now StartApp switches to the list tab by casting activity.findViewById(R.id.bottomNavigation) to BottomNavigationView, calling setSelectedItemId(R.id.navigation_list), then calling AppRun.idle(). PharmaciesTest has a private tab(), StartupTest has openRecipes(), and RecipesTest inlines the same two steps. StartupTest and RecipesTest also each keep a private text(activity, id). I will move both into AppRun as public static helpers, showTab(MainActivity, int) and text(Activity, int), since every test already goes through AppRun for launching and idling. Each caller then drops its private copy and its BottomNavigationView import, and StartApp no longer imports it at all.

The tab helper has to keep the idle() after selection. Without it the new fragment is not yet in R.id.container, and StartApp's cast to ListFragment would fail. Behaviour does not change, so the existing assertions are the check: StartApp still finds a non-empty list adapter, and the other tests pass unchanged.